When the Zing VM time prefix on a log line has a fraction that is not exactly three digits, the parsed time is wrong: "12.5" comes out as 12005 ms instead of 12500 ms. Long-running VMs also give wrong times once seconds times 1000 no longer fits in an int. Timestamps should be correct in both cases.

Today the normalizer splits the prefix into seconds and fraction, then parses the fraction as a plain integer and adds it as milliseconds. That only works when there are exactly three fraction digits: "12.5" adds 5 ms, and "12.3456" adds 3456 ms, pushing the time past the next second. The sum is also an int, so 1000 * prefixSecs wraps once the seconds go above roughly 2.1 million, about 24.8 days of uptime. I treat the fraction as a decimal fraction by padding it with zeros and keeping the first three characters, which truncates extra precision rather than rounding. I also compute the total as a long with a 1000L multiplier. This keeps prefixSecs as an int, which still covers any realistic uptime.

An empty fraction pads to only two characters, so the substring call would throw. I need to check whether the prefix regex can ever give that. VmTime.fromMillis must take a long, so I need to confirm that. Tests should check "12.5" gives 12500, "12.345" gives 12345, "12.3456" gives 12345, and that a comma separator works the same way. They should also check that a seconds value in the millions gives the full millisecond count without wrapping.